The dp/pixel conversion helpers hard-code 160 as the baseline density. That is a bare magic number, and readers have to trust the comment to know what it means. It should be expressed through the platform's own named baseline so intent is clear and the conversions stay consistent with Android's definition. Results must not change.

Today convertDpToPixel multiplies dp by densityDpi divided by 160f, and convertPixelsToDp divides px by the same ratio. The 160 is Android's mdpi baseline. The framework already publishes it as DisplayMetrics.DENSITY_DEFAULT, so I'll use that and import android.util.DisplayMetrics. The same kind of cleanup is happening elsewhere: -1 becomes View.NO_ID, the literal 0 becomes FLEXIBLE, and the notification design strings become FcmConstants names. So this fits a project-wide move away from magic numbers.

I could use metrics.density instead, which is already the scale factor. But swapping in the constant keeps the arithmetic identical, and that is all I want here. DENSITY_DEFAULT is an Int, so after the change it is the Int that gets promoted when densityDpi.toFloat() is divided by it. The math still produces a Float with the same value. A test should pin down that at 480 dpi, 10 dp gives 30 px and 30 px gives 10 dp, matching the existing comments.